The emulator test harness can start the game, but a test has no way to drive it to the title menu. It cannot answer the sound question either way, wait past the logo and intro, and be sure the menu is actually up. Tests of the start sequence, with sound on and with sound off, need that.

The harness has start() to launch the MIDlet, press() to send a key, get() to read fields by reflection, and sleeps after key presses. Nothing waits on the game's own progress, so a test that presses keys straight away would race the screen transitions. The canvas keeps a "state" field. Polling it lets me wait for a given screen instead of guessing at fixed delays. I'll poll every 50 ms up to a seconds limit and return false on timeout. I won't block forever, because a stuck start should fail fast.

Using that, one helper does the whole start. It waits for state 4 (sound question) and presses the caller's key. It then waits for -1 (intro), pauses briefly, and presses -7 to skip the intro. Last, it waits for 5 (title menu). Each missed state throws with a message that names which step failed, which is clearer than a bare false. The sound key is a parameter so that -5 (yes) and -7 (no) can each be tested. Because the harness allows one emulator per JVM, each case probably needs its own test class. Tests should pin the bgm field, lifeCount, menuSprite, and a non-black pixel on the title screen.